When loading the finance news list, the progress dialog stays on screen and the list never counts as initialized in some cases. This happens when the server reports an error, when the request times out, or when there are no custom codes to follow up with. Each of these paths should end the loading state cleanly so the user isn't stuck behind a spinner.

The telegram callback in the finance news list has four exits. On success with codes collected, it builds a message with HANDLER_SEND_CUSTOMNEWS and passes it to financeHandler. That follow-up probably finishes loading later. On success with nothing to send, it simply falls through. On a failed telegram it only toasts telegramData.message, and on timeout it only toasts the timeout property. None of the last three sets `initialized` or calls host.dismissProgressDialog(), so the dialog hangs and the list stays uninitialized.

I'll make each terminal path mark `initialized = true` and dismiss the progress dialog, showing the toast first where there is one. I'll leave the handler path alone, since its cleanup belongs after the custom-news request completes; I should check that it really does so. Centralizing cleanup in one place would be wrong, because the handler branch must stay in the loading state. Tests should cover each of the error, timeout and empty-codes responses, checking that the dialog is dismissed and `initialized` is true.